SessionViewModelDefinition, the definition that builds an AccountsSummaryViewModel, is written against unclear short names (jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2, jc.v_2) and a method called h. It should be expressed through the standard Kotlin function types and the Koin scope API, like the other view-model definitions. That keeps the module readable and consistent, with unchanged behaviour.

Today the class extends jc.i_2, implements ic.p_2 and overrides h(Object, Object). It casts the first argument to mg.a_2 and the second to kg.a_2, and null-checks both through x.k_2.e under the names "$this$viewModel" and "it". It then resolves AccountsRepository with c(jc.v_2.a(AccountsRepository.class), null, null) and passes that to a new AccountsSummaryViewModel. From how they are used, these are probably Lambda, Function2, invoke, Scope, DefinitionParameters, checkNotNullParameter, Scope.get and getOrCreateKotlinClass. I spell those out directly: Kotlin's Lambda and Function2 with invoke, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and Scope.get with Reflection.getOrCreateKotlinClass.

I am not adding a wrapper or alias layer over the short names. OpportunitiesViewModelDefinition, AccountsViewModelProvider, HsaStatementsViewModelProvider and ClaimsViewModelFactory get the same rewrite, so a shared vocabulary is simplest. The null-check labels, the null qualifier and parameter arguments, and the constructor call all stay the same. Whoever calls these definitions still needs a look, because they must now reach invoke and not h. A test should invoke the definition through Function2 with a scope holding an AccountsRepository and check that the returned AccountsSummaryViewModel wraps it. It should also check that a null scope or null parameters fail the not-null check.